The download request has a private method called `downloadFile1`. The trailing digit is leftover numbering and tells readers nothing about what the method does. It should have a plain descriptive name so the download path reads clearly. Behaviour must stay exactly the same.

In `AsyncDownloadFileRequest1`, `startDownload()` wraps a call to the private `downloadFile1()` in a try block. That block catches `RequestException` and logs it under "LenovoBox". `downloadFile1()` checks the parent directory and then builds the URL, appending "&confirm=yes" for link or extract tasks and using `task.downloadFullUrl()` otherwise. The "1" suffix is unclear, and it sits awkwardly next to the class's own "1" suffix. A similar cleanup is happening elsewhere, where `listFiles2` becomes `loadFileList`.

I'll rename the method to `downloadFile` and update its caller in `startDownload()`. That is the only call site in this file. The method is private, so nothing outside the class can reference it. I'm keeping the throws clause as it is, including the duplicated `RequestException`; this is a rename only. I still need to check that the class doesn't already declare a `downloadFile` that would clash or overload unexpectedly. I'm not renaming the class itself, because that would reach into other files. No new test is needed beyond the existing build and download behaviour staying the same.